The order detail screen shows the wrong total for orders with more than one entry or a quantity above one. It adds only the first entry's freight and price. The total should cover every entry's price times its quantity, plus freight once, so customers see what the order actually costs.

Right now OrderDetailActivity computes totalPrice as the first order_list entry's goods_freight plus that entry's goods_rprice. Any other entries are ignored, and so is goods_num. A single-item, single-quantity order shows the right figure, such as freight 10 plus 58 giving "￥68". A multi-entry order like 9002 is undercounted. I'll start the sum from the first entry's freight, because the freight line already reads it from there and it should count once rather than per entry. Then I'll add goods_rprice times goods_num for each entry. goods_num is a string, so I parse it with Integer.parseInt. That probably throws if the API ever sends an empty or non-numeric value, which is worth checking against the real data.

The test logs in as user 1001 and opens the detail screen for order 9002 directly. It waits until the order number E202312089002 appears, then asserts that the screen shows "￥197". That figure only comes out if every entry and its quantity are counted, so the test fails under the old formula.